The file details screen in the encryption module has fallen out of step with the shared base library and the rest of the module. It calls progress-dialog, view-model, callback-bean, popup and watermark APIs by names and signatures that no longer exist, so the module does not build. It also creates the location client before the activity has a usable context, which the location SDK cannot handle. The screen should compile against the current APIs and open, rename, decrypt, report callbacks and reach the recycle bin as before. Closing the screen must not fail when location was never started.

Right now the activity builds its `AMapLocationClient` in a property initializer by passing `this`. That runs while the activity is being constructed, before any base context is attached, and the location SDK needs an attached context. `onDestroy` then calls `stopLocation` and `onDestroy` on the client unconditionally. The existing comment says this runs even when location was never started. I will make the field `lateinit` and create the client only when location actually starts. `onDestroy` will touch it only behind `::locationClient.isInitialized`, so a screen that never requested a fix can still close. I also have to check that the code that starts location assigns the field before it uses it. Otherwise the first location request fails on an uninitialized property.

Most of the other work is catching up with renamed APIs. The progress dialog no longer has `dismissDialog2` or `upProgressdialogUtils`. It now has `dismiss` and `updateState`, with the same progress value, state code and label text. I will switch `onStop` here, and the decrypt and encrypt failure, completion and progress helpers that sit beside this activity. `DecryptionCallbacksBean` now uses plain property names, so `isOrg`, `isSuccess` and `isVip` become `org`, `success` and `vip`. The values written to them stay the same. `EncryptionMorePopwindow` now passes two arguments to its callback. I will accept the second one and ignore it, because the `when` only switches on the label. `Watermark.show` now takes a third float argument. I will pass `1f` and keep the text exactly as it is.

The view model no longer exposes `fileKdsDecode`. The call that sends `fileReStatus` 2 moves to `decode`, and the one that sends `fileReStatus` 1 moves to `getEncode`. I should still check that `getEncode` really is the right endpoint for the status-1 path, because the names alone don't settle it. The recycle-bin entry used `startARouter` with a `RouterActivityPath` constant. I will open the recycle bin activity directly through its own static starter and drop the router import.

The two rename entry points each built their own lambda, and they had already drifted apart. One null-checked `fileActionListener` and did not dismiss the dialog. The other called the listener and then dismissed. I will give both the same named listener object, constructed with the activity, so they behave alike. I still need to check how that listener handles a null `fileActionListener` and whether it closes the dialog, so neither old path loses behaviour.

Some helpers outside this class refer to state the activity does not yet hold: `marketInfo`, `recordId`, a `ReportData` model, `enableSeek` and `isForbidSpeed`. I will add them as plain public fields with neutral defaults. Nothing in this class reads them yet. Alongside this, `DecryptFilter` should take a `MutableList<DecryptFileBean>` and use the decrypt-progress listener type. The header step should use `AddHeaderProgressListener`. `EncryptProgressListener` should read `isStop` and `indexEncryption` from the activity, since those are the fields that exist.

For tests, the first thing to pin down is that the activity can be created and destroyed without ever starting location, with no exception from the client. The second is that after location starts, destroy stops the client and releases it. The two rename paths should end in the same observable state. The recycle-bin button should launch the recycle-bin screen. The decrypt callback should report `org = false` and carry `success` and `vip` through unchanged. The watermark should appear only for `type` 3 or 0, with the tenant suffix only when `tenantName` is non-empty.